In the set-appointment-time screen, the field holding the "set to can not appointment" text view is named `trueTextView`. That name reads like a boolean and says nothing about what the view does. It should carry a name that reflects its role as the confirm ("sure") action, so the activity is easier to read and maintain. Behaviour should stay exactly the same.

The activity keeps a private TextView field, `trueTextView`. It is bound to `R.id.tv_set_to_can_not_appointment` when the view is built, and in `initListeners` it gets the activity as its click listener, alongside the two time-range text views. The name "true" is misleading: it suggests a flag, not a button-like view the user taps to confirm. I'm renaming it to `sureTextView`, which matches the view's role as the confirm action. A similar cleanup is happening in the comment adapter, where `scoreSec` becomes `scoreNames`.

This is a pure rename of a private field, so only the declaration, the findViewById-style lookup and the listener registration need updating. The layout id stays as it is, because changing it would ripple into XML. I still need to check whether the click handler or anything else in the activity refers to this field, and update those uses too, or the build will fail. No behaviour changes, so no new test is needed. A successful compile, plus tapping the view and confirming it still triggers the same handling, is enough.